When a game passes its own list of logo images (the "logos" string-array extra, naming files in the assets) to the BifrostLogo splash screen, only the first image is shown correctly. After that the screen looks for drawable resources instead of the listed assets. It also does not end cleanly once the list runs out. The splash should show each listed asset in order, one per tick, and then finish. Leaving the screen early should not leave a pending tick behind. This matters because games rely on the list to show their own branding before launch.

Right now onCreate reads the "logos" extra into a local variable, records logoListSize, and shows the first entry with showListLogo. The handler's Runnable only calls showlogo(logoState) after incrementing logoState. So from the second tick on, list mode looks up drawable resources named after logoName and the index, not the asset path the game supplied. On top of that, showListLogo calls strLogo.get(index-1) before it checks index <= strLogo.size(). If the index ever passed the end, get would throw before the bounds check could end the sequence.

The fix is to keep the list available to the Runnable. I'll promote logos to a field and have onCreate assign it. In the tick, I'll branch on logoListSize > 0: call showListLogo(logoState, logos) in list mode and keep the existing showlogo path otherwise. I'd rather branch here than fold list handling into showlogo, because showlogo is built around resource-name lookup while showListLogo already opens assets. I'll also swap the order of the condition so the size check runs first. Past the last entry, the sequence then falls into the existing else branch, which finishes the activity and removes the callback. Java's && short-circuit guarantees get is never reached out of range.

Two smaller points. The asset InputStream is currently handed to BitmapDrawable and never closed. I'll hold it in a local, close it after decoding, and import InputStream for that. Also, if the user backs out mid-sequence, a postDelayed task can still fire on a destroyed activity. Overriding onDestroy to remove the task covers that. A null entry in the list still takes the else path and finishes, which seems right.

A test should start BifrostLogo with a two-entry list of real asset images. It should check that the background bitmap is the first image and the activity is not finishing. Then it should advance the main looper by the tick interval, check the second image, advance again, and assert the activity is finishing. Using images of different widths, such as framework assets, makes it easy to tell which one is displayed.